The repository classes pass themselves to callbacks as `MerchantRepository.this` and refer to fields as `MerchantRepository.this.CONTEXT`, even though no inner class is involved. This qualified form is noisy and misleading. The code should use plain `this` and `CONTEXT`, and its behaviour should not change.

In `MerchantRepository`, the fetch path builds a `ServiceQueryListener` with `MerchantRepository.this`. The merchant query path calls `findObjects` with `MerchantRepository.this.CONTEXT` and a `MerchantQueryListener` built with `MerchantRepository.this`. These calls sit directly in the outer class's methods, not inside an anonymous or inner class, so the qualifier adds nothing. It only suggests an enclosing-instance capture that isn't there. `UserRepository.updateUser` has the same pattern with `UserUpdateListener`, so I'm cleaning both up together.

The fix is a straight replacement with `this` and unqualified `CONTEXT`. `CONTEXT` is probably an interface constant or an inherited field. Either way it resolves the same without the qualifier, as long as no local variable or parameter named `CONTEXT` shadows it in those methods, and that is worth checking. No existing test needs to change. If any test exists, it should confirm the listeners still receive the repository instance and the same context.